The reflective accessors in ExecuteImportObjectParameters, and in several other model classes, dispatch on bare integer literals for feature IDs. Nothing ties the literal to the feature it means. If the package's feature numbering shifts, for example when a superclass gains a feature, these switches silently route to the wrong feature or fall through. The accessors should refer to their features by the package's named feature IDs so the link stays explicit and maintainable.

Right now eGet, eSet, eUnset and eIsSet in ExecuteImportObjectParameters each switch on featureID and match the tcObjects feature with case 0. The code does the right things: it returns the list, replaces its contents while keeping the same list instance, clears it, and treats an empty or never-created list as unset. But the 0 means something only by convention. The same pattern appears in ShowLogParameters, AbstractAddOn, WfsEaLogonDialogBuilder, BrowserCompositeBuilder (5), and ShowContextMenu and SynchronizeEaConnections (6). Those subclass offsets depend on how many features the superclass contributes. A hard-coded 6 goes stale the moment AbstractActivity or AbstractMenuActivity changes, and the comment in ShowContextMenu about "feature 6" would go stale with it.

I'll replace each literal with the matching GenT4xAppLogicPackage constant, here EXECUTE_IMPORT_OBJECT_PARAMETERS__TC_OBJECTS. I'm not switching to something like eClass().getEStructuralFeature lookups, because these are compile-time switch labels and the constants keep them cheap and checked by the compiler. The constants need to exist in GenT4xAppLogicPackage with values matching today's literals. If any differ, behaviour changes, so I need to verify that first. The bodies stay untouched. A test should go through the reflective API via the package's feature for tcObjects and check that eGet returns the same list instance after eSet. It should also check that eIsSet is false for an empty list and that eUnset clears the list.